The selection tree for the savePaymentMethod_v2 mutation is written against Apollo API classes with unclear short names such as H_2, a_2, C_2.a_2, D_2.b, w_2.a_2 and J_2, with builder calls like .g(), .b(), .c() and .a(). Nobody can tell from reading it what is a field, a fragment, an argument or a non-null wrapper, so reviewing or extending the mutation is error-prone. I want this file, and the sibling mutation files, rewritten against the readable compiled-selection API while producing exactly the same tree: same fields, types, fragment conditions, argument and variable.

Today the class builds two static lists once. paymentFields holds a __typename field of non-null String and a fragment on PaymentMethod_v2 with possible type PaymentCard_v2, whose selections come from PaymentCardFields.instance.getPaymentCardFields(). rootFields holds one field, savePaymentMethod_v2, typed as non-null PaymentMethodV2Type, with an argument built from MutationSelections.ADAPTER.getTransactionIdField() bound to the variable "transactionId", and paymentFields as its selections. getRootSelections returns rootFields typed as List<H_2>. The behaviour is fine; the problem is purely that the names say nothing.

From how they are used, I read a_2 as the field builder, C_2.a_2 as the fragment builder, D_2.b as the non-null wrapper, w_2.a_2 as the argument builder, J_2 as a variable reference and H_2 as the common selection type. That mapping is probably right but I must keep it consistent: .c() finishes a field while .a() finishes a fragment or argument, and .b() sets arguments on a field but the value on an argument. So I express each as CompiledField.Builder, CompiledFragment.Builder, new CompiledNotNullType(...), CompiledArgument.Builder and new CompiledVariable(...), with .arguments(), .value(), .selections() and .build(), and retype the lists and getRootSelections to List<CompiledSelection>. I keep the CollectionsKt.listOf construction and static-init structure instead of restructuring, so the change stays a naming one and is easy to compare against CreateFavoritePlaceMutation, CreateTicketFromOfferMutation and CreateProfileMutation, which get the same treatment.

The public return type of getRootSelections changes, so every caller that expects List<H_2> probably needs a look and an update. The import of CompiledGraphQL is probably unused in this file; I keep the import block identical across the mutation files, but lint may flag it. The link to PaymentCardFields must stay a reference to the same list, so edits there still flow into this response as the comment promises; that list also has to be typed as the new selection type for .selections() to accept it.

A test should pin the tree itself: one root field named savePaymentMethod_v2 with a non-null PaymentMethodV2Type, exactly one argument whose value is a variable named transactionId, and selections of a non-null String __typename followed by a single fragment with type condition PaymentMethod_v2 and possible types containing only PaymentCard_v2, whose selections are the PaymentCardFields list. Ideally the same test also confirms the serialized operation or the parsed response of a sample payload is unchanged.